When the search screen is recreated after a query has been submitted, for example after a rotation, it comes back showing the search history instead of that query's results. Users lose their place and have to search again. The results for the kept query should stay in front.

SearchActivity already keeps the submitted query in its public query field and restores it from the saved instance state in onCreate. SearchHistoryFragment, though, sets up its views and registers with EventBus without looking at that field. After recreation it starts in its default state, which is probably the history list, even though the activity still holds a query. The results pages pick the query up when they are shown, so the fragment only has to switch away from the history.

At the end of the fragment's setup, right after the EventBus registration, I check whether _mActivity is a SearchActivity and whether its query is non-empty (TextUtils.isEmpty). If both are true, I call showHistory(false). I test with instanceof before casting, so the fragment still works in any other host. With no query, behaviour is unchanged. I still need to confirm that showHistory(false) actually shows the results pages and that they load the query when shown. A test should rotate the screen after a search and check that the results stay visible, and also that a fresh search screen opens on the history.